Back-office view models created in the stock, purchase and GST job tests are never torn down. Each test builds one or more `BackOfficeViewModel`s on the shop fixture's database. Some tests also start collectors on `viewModelScope` that never finish on their own. When the fixture closes, that work can keep running against a shop that is already gone, and it can spill into later tests. We want every view model a test creates to be cleaned up along with the fixture, so tests stay isolated and don't fail intermittently from leftover background work.

Today each test does `BackOfficeViewModel(s.db)` directly inside `shop().use { s -> ... }` or `Shop(...).use { s -> ... }`. `searchAndFilterTheStock` launches `vm.inventoryProducts.collect()` and `vm.lowStockProducts.collect()` on `vm.viewModelScope`, and those collectors only end when the scope is cancelled. Others rely on loads the view model starts for itself, such as the GST summary, the purchase drafts and history, and the reorder draft picked up at start. Nothing clears these view models. In a plain unit test no `ViewModelStore` owns them, so their scope is probably never cancelled. Meanwhile `use` closes the fixture, and probably its database, underneath them.

I could cancel each scope by hand at the end of every test, in a try/finally. That is easy to forget, and a failing assertion can skip the cleanup unless every test is wrapped. It is also awkward in `theReorderListIsKeptAsAPurchaseOnTheDevice`, which creates two view models, the first one only as a temporary. Instead, I'll have the fixture take ownership of each view model and return it unchanged. Closing the fixture then clears everything it owns. Because the helper returns the view model, `s.own(BackOfficeViewModel(s.db)).startPurchaseFromReorder(...)` still reads as one expression, and every `val vm = ...` site stays a simple wrapper. The helper itself needs adding to the shop fixture class, which is where `use` ends up calling close. I still need to check that its close clears the owned view models before it shuts the database, not after.

Edge cases: a test can own more than one view model, so the fixture has to keep a list, not a single slot. Cleanup has to happen even when the test body throws, which `use` already guarantees. Clearing has to tolerate work that is still in flight, because cancellation may land while a fake-server response is pending, as in the quick-restock test. The same wrapping applies to `PurchaseJobsTest` and `GstJobsTest`, and probably to any other test that builds this view model.

For verification, the existing assertions should pass unchanged. Beyond that, a check that after the fixture closes an owned view model's `viewModelScope` is no longer active would pin down that teardown really happens.